PasswordScreen no longer fits the code around it. It still imports an unclearly named presenter type, `k_2`, from triad. It takes `R` from the resources package and builds its component through `component()`. Its navigator calls use names the app navigator no longer uses. The other login screens (email, magic link, one-time password, magic-link sent) are already being moved to the current screen API. This screen needs the same update so the login flow builds again and each login outcome still sends the user to the right place.

Right now PasswordScreen returns `k_2<*>` from `createPresenter`, reads `R.drawable.bg_image` and `R.id.passwordView` through `com.solrorex.keeping.resources.R`, and lazily builds `passwordComponent` from `component().passwordScreen(emailAddress)`. The listener drives `appNavigator` in four cases:
- with an auth token and organisations, it selects the single organisation and opens it, or opens organisation selection;
- when a password is required, it opens the one-time password step;
- on back, it goes back.

Sibling screens such as EmailScreen and MagicLinkScreen are being switched to `Presenter<*>` and `applicationComponent`. I'll do the same here so the whole login area compiles against one base class.

I'm keeping the `by lazy` wrapper and only changing its source to `applicationComponent`. The presenter and the listener callbacks still need to share one component, and it should only be resolved when one of them first needs it. I'll reword the KDoc to match. I'm not inlining `applicationComponent` at each call site, because that could build a separate component each time.

For the navigator, I'm moving to `openWorkspaceScreen`, `openUserProfile`, `openTaskCreationWithDefaults` and `goToStartScreen`. These names suggest different destinations than the old ones, especially user profile in place of organisation selection, task creation in place of one-time password, and start screen in place of back. I still need to check in the navigator that each call keeps the behaviour the user expects.

A test should build the screen with an email address and check that `createPresenter(R.id.passwordView)` returns a PasswordPresenter. It should also cover each listener path. With a single organisation, the selection interactor is updated before the workspace opens. The non-single-organisation branch calls `openUserProfile`. `onPasswordRequired` forwards both the email and the password. `onBackClicked` reaches `goToStartScreen`.